The voucher presenter's request method is called `submitVoucher`, but it only fetches tab data for a given key such as "EarnCashback" or "eCapitaVoucher". The name suggests a voucher is being submitted, which misleads anyone reading the fragments. The name should reflect that it loads data.

Today the Earn Cashback tab calls `presenter.submitVoucher("EarnCashback")` both when it sets up and in `reloadCashbackTab`. The comment there says the call requests the tab data for that key and that a reload fetches the same data. The ECV purchase tab calls it with "eCapitaVoucher", once from its own `loadPaymentMethods()` and once after injection. Nothing is being submitted, so the name hides what the call does. I'm renaming it to `loadPaymentMethods(String type)` in `VoucherView` and in `VoucherPresenter`. That matches the existing helper name in the ECV fragment, and I'm keeping the signature as it is.

This is a pure rename. The key strings, the null-presenter guards, and the presenter's early return when no view is attached all stay as they are. Every caller has to move together or the build breaks. I should still search the project for any other `submitVoucher` callers or mocks. The ECV fragment ends up with a no-arg `loadPaymentMethods()` that calls the presenter's one-arg version. That is legal, since the two methods are in different classes rather than overloads, but it is worth noting. A test should confirm that both tabs still pass their exact keys and that reloading sends "EarnCashback" again.